Every API call from the presenters sends the literal 41 as its trailing version argument. That number does not follow the app's real build, so each release either reports a stale version or needs someone to hunt down and edit dozens of call sites. Requests should always report the version code of the build that is actually installed, with no manual step at release time.

In GetCategoryPresenter, Get_Category passes Uuid_type, Uuid_owner, an empty string, page and then 41 to getcategoryList. Logout passes its five arguments plus 41 to logout. The same literal appears across many other presenters, including the message, favorites, reminder, contact, activation and login ones. The cause is simple: the version is written as a literal 41 in every call. The project's generated BuildConfig already exposes VERSION_CODE, an int that matches what these int parameters expect. Reading it at each call site removes the drift without adding anything new.

A shared constant or a Retrofit interceptor would also work. An interceptor would mean changing the parameter lists of the RetrofitApiInterface methods, though, and the server contract probably expects the value in its current position, so I'll keep the arguments and only swap the value. I need to add the BuildConfig import in each presenter. I'll also remove the comments that describe 41 as a fixed constant, while keeping the notes about the empty string and Logout's 201 success code. Message_SinglePresenter's Logout already receives a code_version parameter and still appends the trailing value, which I leave as it is. A test should check that the trailing argument equals BuildConfig.VERSION_CODE for a mocked RetrofitApiInterface. A search afterward should confirm no call site still passes 41.